Registering a username that already has an account changes that account's password. Today this goes through without the login token, unlike the other account routes. It should need the token that /user/login issues. Registering a brand-new name must still work without a login, because the screen's page relies on it.

Right now the interceptor strips a trailing slash from the path. It then returns early for any path not in ACCOUNT_PATHS, which is how the other routes stay open. Only /user/find, /user/getAll and /user/insert go on to the Keys.AUTHORIZATION header check. /user/register is not in the list, so the password-changing case skips the check. I can't just add /user/register to ACCOUNT_PATHS, because that would also force a token for first-time sign-ups. Instead I look the name up with UserServiceImpl.userInfoDataBase.userDao().findByUsername on the request's "username" parameter. Only when it finds an existing user does register fall through to the token check. I also update the class comment to match.

There are some edge cases. If the username parameter is missing, findByUsername gets null, and I still need to confirm that returns null rather than throwing. If the register endpoint reads the name from a JSON body, getParameter won't see it, so I need to check how register binds its input. The trailing-slash form /user/register/ is already normalised. Tests should cover four cases: a new name registers without a token, an existing name without a token is refused, an existing name with a valid token succeeds, and the trailing-slash path behaves the same.